The payment edit screen's binding reads the view model's state through getters that no longer line up with what the view model now exposes. The loading state and the submit-enabled state need to reach the right parts of the form so that it locks and unlocks correctly.

In the binding's rebind logic, the branch guarded by dirty flag 49 reads `viewModel.getSubmitEnabled()`, and the branch guarded by flag 50 reads `viewModel.getEditable()`. The view model these bindings talk to has probably been reworked to expose `getLoading()` and `getSubmitEnabled()` as its state, so each branch needs to read a different getter. Sibling bindings for account email, password change and settings are being realigned to renamed view-model members in the same way. I swap the getters in place and keep the existing local names `submitEnabledLiveData` and `editableLiveData`, along with the null fallback when no view model is set. That keeps the rest of the branch logic the same, though the names no longer match what they hold.

I still need to check the layout expressions and the view model itself. The property behind flag 49 must really mean loading, and flag 50 must mean submit-enabled, or the form will lock or unlock the wrong controls. A test should bind a view model whose loading and submit-enabled values differ and assert that each bound view follows its own source. It should also check that rebinding with a null view model clears both.